Callers of the login dialog compare the login-check result and choose the popup mode with bare integers like 0, 1, 3 and 1–4. Nobody can tell what the numbers mean without opening the dialog's code, and renumbering would silently break callers. Each case should state its meaning by name instead.

In MainActivity the result of checkLoginInputs goes into a variable called success and is switched on literal cases. 0 means logged in and a sync is needed. 1 means logged in without sync, so go to the form list. 3 means an invalid server, so focus the server field. The variable name is misleading, since most outcomes are not success. I rename it to loginResult. Each literal gets replaced with a named constant on LoginDialog: SUCCESS_RETURN, OFFLINE_RETURN and SERVER_RETURN. Naming them beside the method that returns them keeps caller and callee tied together, which comments next to the magic numbers would not do.

The other callers need the same treatment. DocumentActivity switches on 0 and 3. The buildLoginPopup calls pass 1 to 4 and become RESYNC_MODE, SUBMIT_MODE, SUBMIT_MULTI_MODE and SUBMIT_BACKGROUND_MODE. The constants have to keep their current values so that behaviour does not change. A test could check that each named return still takes its existing branch.